In the photo editor, applying a preset colour effect only changes what is on screen. Moving a slider afterwards, or picking another effect, starts again from the image as it was before the effect, so the effect is lost. Effects should stick and build on each other.

At present CreatingSelectedEffect runs the preset effect off the main thread and puts the result into sel_img_view in onPostExecute. It leaves rgbbitmaps unchanged, and its doc comment says so on purpose: a slider drag starts from the image as it was before the effect. That is the cause. Whatever reads rgbbitmaps as the current image, which probably includes the seek bar handlers and the next effect, still sees the image from before the effect and overwrites what the user just saw. The fix is to set rgbbitmaps to the result bitmap right after showing it, and to rewrite the comment.

I should still check whether any code relies on rgbbitmaps staying the original image, for example a reset or a base for adjustments. After this change, effects compound. A test should apply the grey effect, then drag a slider or apply a second effect, and check that the result is derived from the grey image.